The edit-employee screen loads the employee photo through Glide calls with cryptic one- or two-letter method names. They don't read as Glide's public API, so the code is hard to follow and probably won't build cleanly against the library. It should use Glide's standard, readable calls and behave the same.

Today the photo path comes from the "image" field of jsonPupilDetail and is logged. It is then fed through a request built as Glide.v(EditEmployeeActivity.this).m().L0(imageData).b0(R.drawable.duser), cast to RequestBuilder. Finally it is handed to an h2.b_2 target wrapping photoView, whose r(Bitmap) override receives the result. From the shape, and from the same pattern elsewhere in the project, the chain means: get a request manager for the activity, request a bitmap, load the path, and show duser as the placeholder. I'm rewriting it as Glide.with(...).asBitmap().load(imageData).placeholder(R.drawable.duser). This keeps the same bitmap request, source and placeholder, and keeps the RequestBuilder cast so the rest of the code compiles unchanged. The sibling screens make the same move, mapping t onto with.

I'm leaving the h2.b_2 target and its r override alone for now. Their names are also unclear, and other files use BitmapImageTarget instead. Swapping the target changes which callback runs, so that needs its own look. So does whatever call finally attaches the target, since it may still use an unclear name. A test should check that the photo view shows duser while loading and the fetched bitmap afterwards. It should also cover imageData being empty or a "null" string, where the placeholder should stay.